Sharing photos or a video from the Local album hands other apps raw file:// URIs. On Android N and later this only works because the app uses reflection to switch off the StrictMode check that would otherwise refuse file URI exposure, which is fragile and can break on newer platforms. Shares from the Local tab should instead hand out the app's own content URIs, readable by the receiving app through a read grant on the share intent. The album test should also check that what gets shared is a content URI with that grant, not a plain file path.

Right now HomeFragment1 builds the share URI in forceGetFileUri. On N and above it reflectively calls StrictMode's disableDeathOnFileUriExposure and then, on every version, returns Uri.parse("file://" + absolute path). It only gets there when insertOrNull gives back null, which the comment says happens when MediaStore refuses rows given by path under scoped storage. So on current devices the share chooser can end up holding a file URI that depends on a hidden method still working. The ACTION_SEND and ACTION_SEND_MULTIPLE intents carry no read grant either.

The fix: on N and above forceGetFileUri calls FileProvider.getUriForFile with the app's authority "com.tortetec.example.fileprovider". Below N it keeps the file:// form. That means forceGetFileUri needs a Context, so its caller passes one in. Both share methods add FLAG_GRANT_READ_URI_PERMISSION. Without it the receiving app can't open the content URI. The StrictMode and reflection imports go away. I still need to confirm that the provider is declared in the manifest under that authority and that its paths XML covers the local photo and movie folders. If it doesn't, getUriForFile throws.

In LocalAlbumTest the old assertions compared getPath() of each shared URI against the raw file path. Content URIs don't have the file path as their path, so those checks no longer describe the intended behaviour. I'll add a small helper, shared(home, folder, name), that builds the expected URI through the same FileProvider call and authority. The photo case then compares sets of URIs, since order isn't guaranteed, and the video case compares one URI. Both cases assert that the read-grant flag is set on the inner EXTRA_INTENT. This probably relies on Robolectric running at N or above so the FileProvider branch is taken.